The futures home screen, like other list screens, ends its pull-to-refresh with a call named only `k(true)`. It also fetches the base-asset icon through a product-cache method that no longer matches the cache's current API. Both call sites need to use the readable, current APIs so the code builds and is clear.

This observer does at least four things. Once positions load, it fills the total margin and unrealized PnL, then calls `refreshLayout.k(true)` to stop the refresh spinner. When a product arrives, it loads the symbol icon through Glide from `CacheRegistry.getProductCache().getIconUrl(...)`. The one-letter `k` is unclear to anyone reading the code. Across the project, refresh layouts are moving to the descriptive SmartRefreshLayout names: `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The product cache's lookups are also being renamed, for example `getProduct`, `containsSymbol` and `getDisplayName`. In this file the icon lookup becomes `getLogoUrl`.

I'll switch both calls in place and not add wrapper helpers. The behaviour should stay the same. The refresh still finishes with success `true`, after the margin and PnL text is set, and the same base asset is passed for the logo. I still need to confirm that `getLogoUrl` returns the same URL that `getIconUrl` did, and that no caller of the old names is left. A build plus a quick check that the spinner stops and the icon shows would cover this.